The transfer-to-contact screen, like several nearby transfer and beneficiary screens, works through helpers with unclear names. A single letter-named class with overloaded `a` methods hides the keyboard, and a field called `s_3` is used for fragment transactions and back-stack tracking. Nobody reading the code can tell what these calls do without tracing them. The goal is for keyboard hiding and fragment handling on these screens to read plainly, with behaviour unchanged. Tapping a contact should still hide the keyboard and open the right dialog on the back stack, and list clicks should come back once that back stack is empty.

Today `TransferToContactStep1Fragment` imports `b.B.P` and calls `P.a(getActivity(), view)` in `ContactItemClickListener.onItemClick`, which is probably the keyboard-hide call. It also relies on `s_3` in three ways. `s_3.a()` returns a `FragmentTransaction` for showing `ChoosePhoneDialog` or `AddToContactsDialog`. `s_3.a(lambda)` registers a callback, and `s_3.c() == 0` gates restoring `itemClickListener` on `contactsListView`. From that usage, `s_3` behaves like the fragment manager. It is unclear why it has that name, and which manager it actually holds still needs a look.

I will call the standard AndroidX API directly: `getParentFragmentManager().beginTransaction()`, `addOnBackStackChangedListener`, and `getBackStackEntryCount()`. For the keyboard I will use a descriptively named static, `hideKeyboard(activity, view)`, on a view-utility class in `app.intent`. I prefer the real framework calls over renaming the `s_3` field, because that removes the indirection entirely. This is only correct if `s_3` really is the parent manager. The dialogs are added to `R.id.activityMainLayout` while this fragment is hidden, so the activity-level manager is probably the right one. I need to confirm that it matches `getParentFragmentManager()` for how this fragment is hosted. `getParentFragmentManager()` also throws if the fragment is detached, so the registration point must run while the fragment is attached.

The same replacements are needed wherever `b.B.P` is used. In the other screens the `P` helpers map to keyboard hiding, accessibility actions on spinners, accessibility focus, a device id helper, and string-to-bitmap decoding. Each overload needs its own clear name, and I need to check that every file compiles against the new class. For tests, I want to pin down three things. Tapping a populated contact with more than one number hides the keyboard, hides this fragment, and adds `ChoosePhoneDialog` with a back-stack entry. The not-found path adds `AddToContactsDialog` the same way. Popping the back stack to zero restores `contactsListView`'s item click listener.